When a password change gets no response from the server, or gets a response whose status isn't numeric, the screen shows nothing at all. The user should get the usual failure feedback in these cases. Otherwise they are left guessing whether the new password took effect.

Today the background thread posts the change-password request with httpUtil.doPost. It only messages mHandler when a reply comes back and its "status" parses as an integer. When doPost returns null, it just prints a console line about checking the network. When the reply isn't valid JSON or has no "status", the JSONException is only printed. Integer.valueOf throws NumberFormatException on a non-numeric status, and nothing catches that, so the thread dies. In each of these paths the handler never runs, so no toast appears.

I'll send what 0 to mHandler in all three cases. I'm assuming the handler already treats 0 (or any non-success code) as a failure; I still need to check that in its switch. Catching NumberFormatException explicitly is narrower than catching Exception and covers the case the old comment describes. The comment gets updated to match. Tests should feed a null reply, malformed JSON, and a non-numeric status, and each should produce exactly one failure message.